The wallet client keeps the passenger's cards, coupons and referral programmes up to date, but nothing outside it learns when they arrive. The payment-method list and the promotions list need to hear each card, coupon and programme as the initial load brings it in and as later server pushes add or update one, and they need to know when the load has finished. A screen opened after the wallet has already loaded must still be told what is held. Without this, those lists stay empty, and the promotions screen cannot tell whether it should offer the promo code page.

Right now the load path fills cards, coupons and referrals and then returns without telling anyone. onPush does the same for CardMessage, CouponData and ReferralData: it calls update on the matching collection with the id and the message, and that is the end of it. The list presenters are listening through the actor, but they hear nothing about the wallet. The new listener interface has four callbacks: a card, a coupon, a referral programme, and the end of a load.

When the load completes I set a loaded flag and dispatch through the actor to every listener that is a ModelListener. I reuse a single replay method for this. It walks the three collections and reports each item, and it calls onLoadFinished only when loaded is true. The same method covers a listener that attaches later, so it should be called wherever listeners get registered; that registration point still needs a look. A listener that attaches before the load completes gets the items held so far and no end-of-load call. That matters for the promotions screen, because it uses onLoadFinished to decide whether to open the promo code page.

For pushes I apply the update first and then notify with the stored entity, not the raw message. The id is kept in a local so the lambda fetches the item from the collection after it has been updated. cards and referrals hold plain objects, so those values are cast to PaymentCard and ReferralItem; coupons come back as CouponItem directly. A test should check three things: that a list opened after loading lists the existing coupons and referrals, that a pushed coupon appears in an open list, and that a payment method picked in SELECT mode comes back from getSelectedItem.